The conversation list screen no longer lines up with the APIs it depends on. The IM SDK's connection and conversation managers, the local contact and subset managers, the image loader and the main activity now expose different method names. The fragment still calls the old ones, and its item-child click handler does not implement the listener's callback method. The screen should build again and behave as before: listeners attach and detach, mute and pin toggles work, avatars get a placeholder, the tab badge refreshes, and friend details are cached locally.

The fragment registers `connectListener` through `addConnectListener` and `updateListener` through `addConversationUpdateListener`, and it detaches `connectListener` in `onDestroy` through `removeConnectListener`. Those manager methods are now plain `addListener` and `removeListener`, so every call site has to move to them. The mute toggle calls `setMute` on the conversation manager, and that is now `setDoNotDisturb`. The header avatar uses `placeholder(...)` on the image loader builder, which is now `setPlaceholderResId(...)`. The badge refresh calls `registerNavigationListener` on `MainActivity`, which is now `registerUnreadCountListener`. That call appears in two places: the clear-unread observer and `updateMainTabBadge`.

The click handler stands out. The anonymous `OnItemChildClickListener` overrides a method named `a`, an unclear name that does not match the interface's `onItemChildClick`. With `@Override` on it, that cannot compile, and even without the annotation the adapter would never invoke it. So rows would not react to the clear-unread, mark-unread, mute, pin or delete buttons. Renaming it to `onItemChildClick` restores the dispatch. The body stays as it is, including indexing `conversationList` with the adapter's position.

For `fetchFriendDetail` the contact manager's `exists` becomes `isContactExists`, `insertOrUpdate` becomes `updateContact`, and the subset manager's `exists` becomes `isSubsetExists`. The contact detail screen and the friend-event handling in `ContactInitializer` are moving to these same names, so I am following what the rest of the code is settling on rather than adding adapters that keep the old names alive. A compatibility shim on the managers would hide the mismatch without reducing the number of names in play.

The riskiest point is `updateContact`. Here it runs right after `isContactExists` returned false, so the row is new, and the call must insert rather than only update existing rows. Otherwise the friend would never be cached and every call would fetch again. The contact detail screen relies on the same upsert behaviour, so that is probably how it works, but I still need to look at the implementation to confirm. Likewise, `setDoNotDisturb` must take the same argument order as `setMute`: conversation id, dialog type, then the new state. I pass `!isMute()` as before. For the listeners, `addListener` and `removeListener` on the connection manager must be keyed on the same instance. Otherwise the fragment leaks its callback after `destroyed` is set and the executors are shut down.

Nothing else in this file needs to move. The queueing, the `destroyed` flag ordering and the resync of subsets through `ContactInitializer.resyncSubsets` when the friend's subset is missing all keep their current logic. Other screens that call the old names, such as contact invite and contact detail, are being brought over together with this one. I should still search the project for remaining callers of the old names, since any one left behind breaks the build.

A test should pin down behaviour, not just compilation. Tapping a row's mute control flips the mute state through `setDoNotDisturb`. Tapping the pin control flips the top state. The connection listener stops receiving events after `onDestroy`. `fetchFriendDetail` returns early for a contact that already exists locally. For an unknown friend it stores the contact, and it triggers a subset resync only when `isSubsetExists` reports the subset missing. The avatar should show `default_avatar` while loading, and the tab badge should refresh after a clear-unread event.